The coupon screen's exchange-code overlay is built and torn down through fields and a method that carry the wrong names. The overlay's content panel is called ruleLayout, and its animations are ruleShowAnim and ruleHideAnim. The method that slides it away is startRuleAnimation. The cancel button is stored as verifyButton, and the captcha image URL as couponUrl. The separate "use rule" overlay reads much the same, which makes the code easy to misread and easy to break. The names should say what each thing is, and the behaviour should not change.

Right now CouponFragment keeps the inflated exchange overlay's root in rootLayout and its sliding content panel in ruleLayout. The panel's slide-up and slide-down animations sit in ruleShowAnim and ruleHideAnim. startRuleAnimation loads anim_coupon_rule_down, clears any running animation on the panel, attaches the end listener and starts the animation. Both the cancel listener and the exchange success callback call that method, so the name suggests the rule popup when it actually dismisses the exchange popup. The btn_cancel view is held in verifyButton, which reads like the captcha button. The captcha URL from vcodeurl is kept in couponUrl.

I rename these to match their roles: exchangeRootLayout, exchangeContentLayout, exchangeShowAnim, exchangeHideAnim, cancelButton, veriCodeUrl and startExchangeHideAnimation. Every caller and writer has to be updated in the same pass. That covers CouponExchangeClickListener, CouponAnimationEndListener, CouponExchangeCallback, CouponExchangeCancelListener and CouponVeriCodeCallback. I also swap the bare -1 layout params for MATCH_PARENT and tidy the local variable names in the two overlay click listeners. I leave the anim resource IDs alone (anim_coupon_rule_up and anim_coupon_rule_down), because renaming resources reaches into XML and is better handled on its own. The fields stay package-private so the helper listener classes can still reach them.

This is purely a rename, so the load, cast, clear, listener-before-start order in the hide method must stay exactly as it is. The project has to compile with no remaining reference to the old names. A quick manual check should confirm three things: cancel still slides the panel down and then hides the overlay, a successful exchange still dismisses it and refreshes, and the captcha image still loads.